The app still depends on RxLifecycle 2. Its service calls also use old method names that no longer match the service interface, which now names its endpoints after what the backend exposes. Move to RxLifecycle 3 and update callers so the project builds and keeps working.

Right now GoodsDetailPresenter imports RxAppCompatActivity from the rxlifecycle2 package. In loadGoodsImages it calls getGoodsImages() on getCommonServiceE(), then composes applySchedulers and activity.bindToLifecycle() before subscribing with a DataObserver of List<ImageInfo>. The interface and the library are both being renamed across the codebase. That includes CircleApi, ArticleListApi, TouristGoodsActivity, CircleFollowFragment and MyTeamAdapter, so this presenter has to follow. The old rxlifecycle2 import and the old method name probably won't resolve any more.

The fix is narrow. I swap the import to rxlifecycle3 and call listBottomNotification() in place of getGoodsImages(). I keep the rest of the chain as it is and keep the subscriber's List<ImageInfo> type. That only works if the renamed endpoint still returns BaseResponse<List<ImageInfo>>, which still needs a look. I am not adding a wrapper or alias for the old name, because the other callers are all renamed directly. A quick check should confirm that goods images still load in the detail screen and that the subscription is dropped when the activity is destroyed.